When a share page opens on top of an album fragment, share results are lost. The fragment stops listening once it drops below STARTED, and the hub does not replay events later. So the album never shows the outcome or refreshes after a share. It should react to share results even while the share page covers it.

Right now observeShareHelperFlows collects ShareHelper.albumShareFlow through flowWithLifecycle(fragment.lifecycle). The default minimum state there is STARTED. When a share page covers the fragment, the fragment probably falls below STARTED and collection is cancelled. Any event emitted then is dropped, because the hub keeps nothing for a later collector. The fix is to pass Lifecycle.State.CREATED. The collector then runs for as long as the fragment exists and stops only when it is destroyed. I keep flowWithLifecycle rather than collecting in a bare coroutine, so cancellation stays tied to the lifecycle.

The same issue affects the other share collectors on the album fragment, ShareHelper.messageFlow and ShareFlows.shareEvents, so they get the same minimum state. Their comments and the KDoc here need updating too.

ShareModelCollector now runs while the fragment is only CREATED. Any UI work it does in that state still needs a look, because views may not be usable then.

A test should emit on albumShareFlow while the fragment is CREATED but not STARTED and check that the collector receives the event. After destruction, nothing should arrive.